In the hybrid protection transformer, the local list that holds the converted policy details is named smPolicyDetailList, even though it holds the target (nvpf) PolicyDetail objects, not the smcore ones. Give it a name that matches its contents so readers aren't misled.

The transformer walks the smcore policies on configureHybridProtectionResponse. For each one it builds a new PolicyDetail of the imported target type, copies scheduleType and snapshotLabel, and collects the results in a list that is then passed to resourcePolicies.setPolicies. The existing comment already says the smcore type is spelled out in full because the imported PolicyDetail is the target. The list's "sm" prefix cuts against that comment: it hints that the list holds source objects when it actually holds converted target ones.

I'll rename the local to policyDetailList, so it matches the unqualified PolicyDetail type it holds. I considered a longer name such as targetPolicyDetailList. The plain name is enough, since the import already makes PolicyDetail mean the target type. The variable is method-local, so only its declaration, the add call, and the setPolicies call need to change. Behaviour stays the same, and existing tests for the transformer's output should keep passing unchanged.